ValueProvider2 cannot be built as it stands. Kinds 0, 7, 9, 24 and 28 create view model factories and a session holder, and some of the names they rely on do not exist anywhere in the project. Nothing asks ValueProvider2 for any of those kinds. ViewModelFactory11 has the same problem: its ids 0 and 1 and its id-0 constructor are never used. I want both classes to compile with only the kinds and ids that are actually requested. The unused logic and its comments should still be kept somewhere, outside the build, so it can be brought back later.

ValueProvider2.invoke switches on kind. Most branches return a fixed string, a fresh UUID or a small holder. Kinds 0, 7 and 9 each pull App.appComponent and build a factory: ViewModelFactory11(1), ViewModelFactory13(2) or ViewModelFactory16(2). Kind 24 returns a new SessionHolder. Kind 28 builds ViewModelFactory2(1) and gives it an AsyncOperationOwner wrapping another AsyncOperationOwner around a copy of the shared OkHttpClient, made with newBuilder and set to follow both plain and SSL redirects. Some of these branches refer to types the tree does not define, so the file fails to compile because of code that no caller ever reaches. No file requests those five kinds.

I will not delete the branches outright, and I will not stub in fake types to make the references resolve. Instead I will move the five branches into a separate class, DetachedValueProvider2, with the same kind numbers and the original comments. That class can stay out of the build, and someone can reconnect it later without rebuilding the logic from scratch. Kind 28's copy keeps the newBuilder detail: the shared client is only read, and its own settings stay as they are. ViewModelFactory11 needs the same treatment. Its id 0 builds MainViewModel through a secondary constructor that always sets id 0, and its id 1 builds ActiveChildViewModel with lateinit-style failures. No file builds either id, so both ids, the constructor and the uninitialized helper go into DetachedViewModelFactory11. The detached kind 0 then builds DetachedViewModelFactory11(1) rather than the live class, and kinds 7 and 9 point at detached factory names the same way.

After the move, ValueProvider2 keeps kinds 1 and 2 as empty branches that fall through to the shared return, plus the string, UUID and holder kinds. I will update the class comment to say that 0, 7, 9, 24 and 28 now live in DetachedValueProvider2. Any caller that did pass one of those numbers would now get whatever the when does for an unmatched kind. I need to look at the end of invoke to confirm what that is, but since nothing asks for these kinds this should not affect real behaviour. In ViewModelFactory11, the create method keeps id 2 and the later ids. I will leave a one-line note where ids 0 and 1 used to be. The existing comment about slot order still refers to "ids 1"; I should check whether that wording still makes sense once id 1 is gone.

Once kind 28 leaves, the OkHttpClient import in ValueProvider2 is probably unused, along with any others that only the removed branches needed, so I should check and drop them. The build configuration also has to leave the two detached files out. That setup still needs a look.

A test should confirm that ValueProvider2 compiles and that the remaining kinds return exactly what they did before. For example, kind 6 should return its checklist message, kind 8 "While loading suggested topics", kind 10 "onDetachedFromWindow", and kind 27 a RemoteConfigHolder whose remoteConfig is set. It should also confirm that ViewModelFactory11 still creates KickTrackerViewModel for id 2.